The handler that stores the inverse of a boolean config map entry is wired to an older config-specific listener and writes a generic value. It needs to work through the shared message-based callback, respond to a different feature flag, and store the result as the ad-enabled setting.

Today ConfigMapHandler implements ConfigEventListener and receives a ConfigContext directly. It returns early unless FeatureFlags.remoteConfigEnabled is on. Otherwise it reads one map entry under a key it decodes from its byte table and passes it to Boolean.parseBoolean, then calls setValue with the negation. The surrounding code is moving to a generic callback, EventCallback3, whose onEvent takes a Message2 plus the map. So the handler has to adopt that signature and cast the message to ConfigContext. The gate also moves to a different feature flag, and the write goes to setAdEnabled rather than the untyped setValue.

The cast is the new risk. If anything other than a ConfigContext is dispatched to this handler, it throws a ClassCastException. I need to check every place that registers or invokes the handler so that it only ever delivers config contexts. Unlike a separate adapter, the cast keeps the class self-contained. The parsing edge case stays the same. A missing key gives null, which parseBoolean reads as false, so ad-enabled becomes true. Only a case-insensitive "true" turns it off. The class comment still refers to remote config, and that needs revisiting now that the gate is a different flag. I should also check whether any other ConfigEventListener implementations or users remain.

Tests should pin down four things. With the flag off, nothing is written. With the flag on and the key missing, setAdEnabled(true) is called. A "true" value leads to setAdEnabled(false). A message that is not a ConfigContext fails in a known way.